ChanAddMembersAction builds add-member requests, and it relies on opaque helper names for its collections: `sk.b_2` for a role list, `aq.b_2.k` for a one-item list, and `aq.b_2.e` and `aq.b_2.c` for building the roles. Nobody can tell what these do without digging into them. The class should use the standard list type and the Kotlin collection helpers instead, so the code reads plainly. Behaviour must stay exactly the same: the request shapes, the one-element entity and user lists, and the "user" then "assistant" role order.

Today resolveRoles returns an `sk.b_2`. It starts one from `aq.b_2.e()`, appends "user" when isMember is true and "assistant" when isAssistant is true, and finishes with `aq.b_2.c(roles)`. The entity and user branches each wrap a single object with `aq.b_2.k(...)` before passing it to the ChanAddMembersRequest constructors. From how they are used, these look like a list builder, a build step, and listOf. The names hide that, and the other classes I am cleaning up in the same pass use the same helpers.

I'll change the role type to java.util.List and use CollectionsKt's createListBuilder, build, and listOf. That keeps the builder-then-freeze pattern instead of swapping it for a plain ArrayList. The result should then have the same read-only meaning the Entity constructor probably expects. I could inline the roles logic, but the doc comment on resolveRoles explains the order and the empty case, so I'll keep the method and only change its types.

Other code has to agree with the new type. I still need to check that the Entity constructor's roles parameter accepts a List. There may also be other call sites of `sk.b_2` to convert. Tests should pin down that true/true gives ["user", "assistant"] in that order, that false/false gives an empty list, and that each request holds exactly one entity or user with the boolean flags passed through unchanged.